The anonymous callback overrides in the loan-adding screen name their failure parameter `th`. That is cryptic, and it is out of step with the readable naming being adopted across the app's activities. The overrides should use descriptive parameter names, and their behaviour should stay exactly as it is.

AddLoanActivity has two request callbacks with the same failure handling. Each `onFailure(th: Throwable)` hides the progress HUD, re-enables the tapped view `v`, and passes `th` to `AppManager.getInstance().showError(th, null)`. The short name tells a reader nothing. The same pattern is being cleaned up in MainActivity, BaseActivity and DoTradeActivity, where `th` becomes `throwable` and `msg` becomes `message`. I'll rename both overrides here to `throwable` so this screen matches the others.

This is a rename of the parameter and its one use in each body. Kotlin override parameter names don't have to match the interface declaration. Still, named-argument call sites and the interface's own parameter name could deserve a look for consistency. I'm leaving the `getInstance()` versus `instance` accessor difference alone because it is out of scope. Tests add nothing beyond compiling. If anything, a test could check that a failure still hides the HUD, re-enables the view and shows the error.